One of our item tests ends with an undead check that doesn't test what it should. It builds an anonymous player that pretends to be undead by overriding its creature attribute, gives it Sun Essence, and expects vampire sun burn. That is a faked player exercising the Sun Essence path. The case we care about here is the death essence hurting undead creatures around it. The test should show that a real undead mob placed nearby gets poisoned, so the check guards actual gameplay rather than a contrived setup.

The test first checks the effects the player gets, asserting two effects from Effects. Then it switches to an undead check. That check makes a ServerPlayerEntity subclass whose func_70668_bt returns CreatureAttribute.field_223223_b_, puts it at 5.5, 64, 5.5 with SUN_ESSENCE in inventory slot 5, ticks once, and asserts ModStatusEffects.VAMPIRE_SUN_BURN. This has two problems. It depends on a player whose attribute is overridden, and no real vampire is built that way. It also covers Sun Essence, while the effect this test should pin down is the death essence poisoning undead mobs.

I'll drop the fake player and spawn a real entity from our own registry instead: an UltimateLifeformPhantomEntity made with InitEntities.ULTIMATE_LIFEFORM_PHANTOM, placed at 3.5, 66, 3.5 and added to the world. After one tick I'll assert it has Effects.field_76436_u, which is poison, with a comment saying the death essence poisons the undead. Using a registered mob tests the same undead check the game runs on real mobs. I still need to confirm the phantom entity reports the undead creature attribute, since the assertion only makes sense if it does. I also need to confirm the chosen position is inside the essence's area of effect. Probably one tick is enough, but I'll check that the effect is applied on the tick and not after a delay.

With this, ModStatusEffects, CreatureAttribute and ServerPlayerEntity are no longer used in this file, so their imports go. The new entity class and InitEntities get imported. The Sun Essence vampire behaviour loses its coverage here. If it matters, it belongs in its own test with a real vampire and not a subclassed player.